Team crests never appear on the Série A round screens. In this round 29 screen, and in the other round screens, every flag slot stays empty even when the database holds a valid crest name such as "abc" or "time_a". The crest lookup points at a package the drawables do not live in, so it finds nothing and the slot's background is cleared. Each match should show the crests of its own two teams, taken from that match's node. Unknown names should still leave the slot empty. Right now the screens look broken for every match.

Each match in this fragment has two listeners, one per team. Each listener reads a string from the snapshot with `snapshot.c(String.class)` and passes it to `getResources().getIdentifier(value, "drawable", "br.com.example.brseriea")`. The result goes straight into `setBackgroundResource` on views like `team1FlagView1`, `team2FlagView1`, and so on up to `team2FlagView10`. The comments already describe the rule. `getIdentifier` returns 0 when it finds no drawable of that name in the given package, and an id of 0 clears the background.

That rule explains the symptom. The flag drawables are not built under `br.com.example.brseriea`, so every lookup returns 0, and every slot is wiped whatever the stored name is. The names themselves are fine. Only the package argument is wrong, and it is the same literal in all twenty lookups here. It also appears in the sibling fragments such as `BrasilRodada2Fragment` and `BrasilRound9Fragment`, and in `BrasilRound9Fragment` a comment already warns that the package string has to match the one the drawables are built into. The package they live under is `br.com.hndergel.brseriea`, so the literal should name that.

The code hints at another route: ask the context for its package name at run time instead of hard-coding a string. That would survive a later rename. But `getPackageName()` returns the application id, and I'm not certain that always matches the package the resources are compiled under, for example if a build variant ever adds a suffix. I would rather not change the lookup's meaning across dozens of fragments in the same step that fixes the bug. So I'm correcting the literal to the package the drawables belong to and keeping the call's shape as it is. That makes this a uniform, mechanical edit that is easy to review fragment by fragment. Moving to a run-time package name could be a separate change if the namespace and application id are confirmed to always agree.

Several behaviours stay as they are. An unknown or misspelled crest name still yields 0 and an empty slot, which is the intended way to show "no crest". I'm also leaving the `setBackgroundResource` calls alone, so any background the layout gave these views is still replaced. Values that are null or empty are not handled any differently by this fix. That deserves a separate look, not a change here.

The fix only helps if every screen gets it. If one round fragment is missed, that round stays blank while the others work. So I need to go through all the round fragments and make sure no copy of the old package string remains anywhere in the source. Searching for the old literal is the simplest check.

A test should walk every round screen through the main activity and load a database where each node of `RODADA_A` has distinct crest names and other field values. For each match slot, it should check that the background was created from the drawable id that the app's own package gives for that node's crest name. The names should vary between neighbouring nodes, so a crest read from the wrong node shows up as a failure, not a coincidental pass. It should also feed a name with no drawable and assert that the slot ends up with no background, which pins down the 0-means-empty behaviour.